Hitting a living entity with the bloody spatula is meant to give it a 60-tick bleed effect, but the procedure that applies it passes the effect in a form that no longer fits how mob effects are registered. Bleed should apply again, and the procedure should build cleanly.

Today BbloodyspatulaLivingEntityIsHitWithItemProcedure returns early when the entity is null. It applies the effect only when the entity is a LivingEntity and m_9236_().m_5776_() is false, which is probably the client-side check. It then builds a MobEffectInstance from ModForManyCartoonRoleModMobEffects.BLEED.get(), cast to MobEffect, with a duration of 60 and amplifier 1. The registry class is changing in other files, so BLEED.get() probably no longer yields something the explicit MobEffect cast accepts. The cast then breaks the build or misleads the constructor.

The cleanest fix is to drop the cast and the now-unused MobEffect import. The MobEffectInstance constructor can then take whatever BLEED.get() returns. I am not adding a different cast or wrapper, because the registry's return type should decide this. Duration, amplifier, the null guard and the side check stay unchanged. Other procedures that cast registered effects the same way still need a look. A test should confirm that a server-side hit gives the target bleed at amplifier 1 for 60 ticks, and that nothing is applied on the client.